The sprite class has two bounds queries that share one overloaded name. One measures a whole sequence and the other measures a single frame within a sequence, and they differ only in argument count. At call sites such as the mission window's grid, goods, money, experience and yuanbao icons, you cannot tell which one is meant without counting arguments, and adding or dropping one argument silently switches the meaning. The sprite API is being renamed so that each query says what it measures. This window's callers need to move to the sequence-level query so they compile and behave exactly as before.

In this window every bounds lookup passes a sequence index of 0, a null transform and a float[4] out-array. That is the sequence-level overload of the sprite's bounds method. The constructor uses the result to fix gridWidth and gridHeight from bounds[2]-bounds[0] and bounds[3]-bounds[1]. The list background uses only dims[2], the right edge, to work out a horizontal scale that stretches it to 336 px. The four reward icons are each measured the same way before they are drawn over the grid cell. None of these calls passes a frame index.

The sprite API is dropping the shared name in favour of two explicit ones: getSequenceBounds for the three-argument form and getFrameBounds for the four-argument form that also takes a frame. Elsewhere the same split is applied, for example in MissionItem, ToolbarController, ScriptRunner and GameScene's head background. So every call here has to move to one of the two names. I could have left a deprecated getBounds alias in place to shrink the change, but that keeps the ambiguity that motivates the rename, so I'm updating the callers directly.

The only real decision at each site is which name to pick. I'm matching the existing argument list rather than second-guessing intent. All six calls here take three arguments, so all become getSequenceBounds, and the arguments stay exactly as they are. Turning any of them into a frame query would change the measured rectangle, and with it the grid size, the icon centring and the background stretch. The listBgAnim comment about scaling by the right edge rather than the width still holds, since dims[2] means the same thing after the rename.

Other parts of the sprite and player API are being renamed at the same time in other classes: setAction becomes setSequence, and getAnimation().getFrameBounds becomes getSprite().getSequenceBounds in MenuGrid. This window still needs a check for any other old names, because one missed call will fail to compile. A good test loads att_grid_equip.anm and checks that gridWidth and gridHeight come out the same as before. It should also check that the list background's computed scale, 336 divided by the right edge, is unchanged.